On the recharge order list screen, scrolling to the bottom can trigger loading more orders while an earlier request is still in flight. Overlapping requests then ask for the same page, and a stale or late response can overwrite or duplicate the list and advance the page counter wrongly. Only one load should be active at a time, and only the latest request's result should be applied.

Right now loadList builds its query from the current page, sends the request through HttpUtils.getByMap, and in onNext stops the refresh indicator and, when the status is 1, updates list and page. Nothing stops the load-more listener from calling loadList again before that response comes back. Because page only moves when a successful response arrives, a second request for the same page goes out, and both responses get applied. That is where the duplicates and skipped pages come from. A pull-to-refresh that resets page while a load-more is still pending has the same problem: the old response can land after the new one.

I'll add a loading flag and have onLoadMore return early while it is set. On its own that isn't enough, because a refresh can still start a new request over an old one. So each call also takes a fresh id by incrementing requestId, and onNext and onError ignore any response whose id is no longer the current one. Only the current request clears loading. Otherwise a stale failure could clear the flag while the newest request is still pending. onCompleted stays as it is. Tests should cover two things: repeated load-more calls during a pending request send only one request, and a late response from a superseded request changes neither the list nor page.